The marble class is hard to read because its names don't match what they mean. The value it calls a "row" is really the marble's colour. It picks the image set and the palette, and it is the number drawn on the marble. The two state checks are named "selected" and "idle", but they really mean "this grid cell holds a marble" and "this grid cell is empty". In the game panel, real grid rows and this colour value sit side by side, so the code is easy to misread. Please rename things so the names say what they mean, with no change in behaviour.

In Marble, the NoisyCounter field named row is used for one thing only, which is colour. In draw it picks the first index into images, and the number drawn on the marble when showTimer is on is that value plus one. getColors reads it as paletteIndex. The last palette entry is the special one that gets the extra overlay image, and in the panel the same last-palette test triggers a badge award. None of these uses has anything to do with a position in the grid. Position is kept separately in gridX, gridY, posX and posY.

The clash shows in the panel. When a shot lands, it pulls the grid row from getGridPos into a local called row, then calls shooter.getRow() into a local called color, then indexes grid[row][column] with one and passes the other into setStateAndRow. A reader has to check twice which "row" is which. The state helpers have the same problem. State 0 is what the panel sets when a marble lands, and the falling pass uses it to mean "occupied". State 1 is what reset sets after a pop, and the popping loop skips cells in that state. So isSelected really means filled and isIdle really means empty. Nothing about selection or idleness is involved.

The fix I want is a plain rename with no change in behaviour. The field, the constructor parameter and the drawFrame parameter become color. getRow, setRow and setStateAndRow become getColor, setColor and setStateAndColor. isSelected and isIdle become isFilled and isEmpty. I could add new names next to the old ones, or keep the field and add comments. But both would keep the misleading names alive, and these methods are protected, so there is no outside contract to keep. Changing the state values to an enum would be a bigger step than this needs. I'm keeping the integers 0 and 1 and renaming only the predicates.

What must stay the same: setColor and setStateAndColor still null out the cached colors array, so getColors rebuilds from the new palette. copy still passes state and colour through in the same order. reset still sets state 1 and writes labels[0] into the colour counter. I'm not changing what labels[0] holds. reset also doesn't clear the colors cache. That is worth a separate look, but it is outside a rename. The drawn number keeps the plus-one offset, and the last-palette test still compares against palettes.length - 1.

Every caller has to move along with this. In BubbleShooterPanel, that means the shot-landing code, the popping loop's empty check, the falling computation's filled check, the badge check on falling marbles, the place where a chosen result is applied to the shooter, the undo path that saves pendingColor, and the SelectionPanel construction that receives the shooter's current colour. Other classes probably call these methods too. I still need to search the whole project for getRow, setRow, setStateAndRow, isSelected and isIdle on Marble, so that nothing is left calling a name that no longer exists. The compiler will catch any I miss.

A test should pin down that behaviour is unchanged. After setStateAndColor(0, c), the marble reports filled, not empty, and getColor returns c. After reset it reports empty. After setColor, getColors reflects the new palette and not a stale cached one. A copy keeps state and colour. drawFrame and draw still choose frames[kind][color][frameIndex] and draw color + 1 as the label.